Bookmarking no longer builds. The application object, UserUtil and ConfigurationLib have changed how they expose the app context, the current user, the auth token and the prefetch switch. The bookmark helper still uses the old forms. It needs to use the current forms so the project compiles again.

Bookmark behaviour must not change. Signed-out and non-premium users still get the right prompt, a held post is still replayed after login, and premium users' bookmark lists still refresh and prefetch as before.

BookmarkUtil builds its two repositories at object initialisation. Right now it passes BlogAppApplication.context as a property, both for the auth URL and header lookups and as the repository context. Every gate in the object asks UserUtil.getUser().value whether someone is signed in: shouldUpdateBookmarkList, toggleBookmark, addBookmark, removeBookmark and displayConnectPopup. The refresh path also reads UserUtil.isPreFetchEnable as a property. The auth header already comes from UserUtil.userAuthToken.

Those accessors have moved. Elsewhere the application context is reached through BlogAppApplication.getContext(). The current user is the LiveData property UserUtil.user, and the token is the property UserUtil.userAuthToken. ArticleDetailViewModel and SwitchMySubscriptionActivity are being moved to exactly these forms. So BookmarkUtil has to follow: getContext() for the context, user.value for the signed-in checks, and isPreFetchEnable() as a call. I could add compatibility accessors back onto UserUtil or the application class instead. But that keeps two ways to read the same state, and the other call sites are already being converted, so I adapt the callers.

None of the conditions change. Each check still compares against null in the same direction and keeps the same isPremiumUser() pairing. A signed-in non-premium user still gets DialogBookmarkGoPremium, and a signed-out user still gets the sign-up prompt. The repositories are still built eagerly when the object is first touched. So getContext() must return a usable context by then, just as the old property had to. postOnHold handling and the documented postValue-then-read ordering in shouldUpdateBookmarkList are outside this task, and I leave them as they are.

Two remaining call forms in this object still need a look against the current ConfigurationLib. I still pass a context to ConfigurationLib.getHeaderDefault, but the no-argument form is what OfflineSettingsActivity uses. I also read ConfigurationLib.isPrefetchEnable as a property, while that activity calls isPrefetchEnable(). I have to confirm which signatures exist so this file actually compiles. Other users of getUser(), getUserAuthToken() or the application's context property probably need the same treatment, so a project-wide search is worthwhile.

A test should first confirm the module compiles. Then it should pin the behaviour. With no user, toggleBookmark holds the post and shows the sign-up dialog. With a non-premium user it shows the go-premium dialog. addBookmark and removeBookmark bail out to the popup when the user is null. shouldUpdateBookmarkList does nothing for a signed-out or non-premium user, and for a premium user it posts new ids and prefetches only when prefetch is enabled.